The two demo mains in the mereological agent code load their data and then stop. MereoAgent's main reads the heart tables but builds no rules and classifies nothing. MereoAgentSet's main prints "Analiza wezla …" for each node, but the agents it creates and the tables it extracts are thrown away. Both should really learn and classify, and print how each decision class was classified, so a run shows whether the method works. There is also a bug in how a formula rates a partially matching object: such objects score as non-matching, so formula values come out wrong.

Right now MereoAgent's main loads heart1.tab as training and heart.tab as test and builds a DecValues from the training table. After that it does nothing, so the existing test can only assert empty output. MereoAgentSet's main is only a skeleton. For each node it calls `new MereoAgent(MereoAgent.SINGLE_AGENT)` without keeping the result. It calls `extractTable` on the train, valid and test tables for condition columns 0–7 and discards what comes back. It extracts the decision columns into locals that nothing uses. The old test could only check the sequence of headers and the two KONIEC lines.

The formula bug is in Formula. `getMatchingFactor` is used there as the share of a rule's descriptors that hold. Formula casts it to int and compares that with `getNoDescrip()`. A share below one truncates to 0. A full match gives 1, which equals the descriptor count only for single-descriptor rules. So with a two-descriptor rule, neither a full match nor a partial one counts correctly. I'll turn the share back into a count: multiply by `getNoDescrip()` and round, rather than truncate, so that float error such as 0.999… times 3 still lands on 3. I prefer this to changing `getMatchingFactor` itself, because other callers probably rely on it returning a share. That needs a check, but fixing the one consumer is the smaller move.

For MereoAgent's main I'll create a SINGLE_AGENT and give it the DecValues. Then I'll compute rules into its local rule set, compute rule quality on the training table, and classify the test table with `RulSet.STANDARD_VOTING`. Classification then prints per-class results, probably in the "  class: correct/total" form that the test will look for. I'd like to confirm that format in the classifying code.

MereoAgentSet needs the agents to live in a set. The first agent is a DATA_AGENT named "Global" that holds the whole train, valid and test tables. Whatever composes tables for the nodes probably pulls decision columns from there. Each node agent, "blisko" and then "slisko", is named and added to the set. For each condition column it records a `StringWrap2` of agent name and attribute in its table structure, and it keeps the extracted condition tables as its own. Column 8, the final decision, is what its formulas evolve toward. Its own decision attribute is column 9 or 10. After `evolution` I'll print the formula count and fitness, then run `teachAndClassify`. The node headers stay as they are.

For tests, the colour-table case should use a larger test table than training, 10 against 6, and expect "  yes: 5/5" and "  no: 5/5". For the set I'll generate an eight-attribute numeric table with three symbolic decisions. x0 decides blisko (b1 when x0 is 0), x1 decides slisko (s1 when x1 is 0), final is stop when either is 0, and x2–x7 are noise. Training and validation have 27 rows. The test file holds each row twice, 54 rows, which gives 18 b1, 36 b0, 18 s1, 36 s0, 30 stop and 24 jedz, all expected to be classified correctly. The test also asserts exactly two "formulas:" lines, one per evolving node.

A direct test pins the Formula fix. It uses a three-object table and one rule (a=a0)&(b=b0) with decision d0, wrapped in a formula and a formula set, and passes them to `getTableOnFormulaSet` with "dec" as the decision. The first object matches both descriptors, the second one, the third none. The expected values are 1.00, 0.50 and 0.00. Under truncation, the first object would already fail.